A restaurant overview loses data when it is passed between screens or restored after process death. Its coordinates come back empty after parceling, and the time slot data supplied through the builder never reaches the object. Location-dependent features such as maps and directions then break, and slot display breaks too. Both should survive construction and parceling.

RestaurantOverview's builder constructor copies latitude, longitude, description, distance text, the hide-distance flag and sessions. It does not copy timeSlotAdapterModels, even though the builder carries them, so that field stays unset on every built instance. writeToParcel writes distanceInKm and distanceInMeters with writeValue, then goes straight to description. The Parcel constructor mirrors that order, so latitude and longitude are never written and come back null or default after a round trip. I add the missing assignment in the builder constructor. I also write latitude and longitude with writeValue right after the distances, and read them back with readValue into Double in the same spot. That fits the existing comment that values are used so nulls keep the layout intact, and missing coordinates are probably common.

Write order and read order must match exactly, or every field after them shifts. I'm not parceling timeSlotAdapterModels here. Whether it needs to be Parcelable still needs a look. A test should build an overview with coordinates, including one with null coordinates, round-trip it through a Parcel, and assert that the coordinates and the fields after them match. It should also check that a built instance exposes the builder's time slot models.